The gallery adapter loads cover images through Glide calls with unclear short names (D, i, j, o1). That makes the image-loading code hard to read and maintain. The calls should read as ordinary Glide usage while keeping the same thumbnail sizes and cover-selection behaviour.

Right now, when the adapter binds a gallery item, it chooses a URL and loads it into coverImage through a chain of opaquely named methods. With more than one item, it uses the cover when the cover is non-empty and the url otherwise, and loads at 300x300. With a single item, it logs the chosen URL and loads at 600x600. The selection logic is fine. The problem is that nobody can tell what D, i, j and o1 do without digging. The rest of the codebase is probably moving the same way: another view holder is switching its avatar load to Glide.with, load, override and into.

I'll map each call to its named equivalent: with(context), load(url), apply(RequestOptions) and into(view). I'll keep both size overrides and the cover-versus-url choice exactly as they are. I'm not touching the odd nested ternary for largeCoverUrl, because any reshaping would be a separate change. A test should confirm that multi-item rows still request 300x300 with the cover-or-url fallback, and that single items still request 600x600.